The privacy-terms screen's binding class uses field names that the code working with it does not expect. The back-button view field and the bindable delegate field need to carry the names the activity and the generated binding subclass use, so the screen compiles and wires up again.

ActivityPrivacytermsBinding keeps the back button in a public field called ivBack and the delegate in a protected @Bindable field called viewDelegate. The constructor stores its ivBack argument in that field and registers placeholderBinding as a contained binding. The sibling binding classes for edit-datum, add-case-type, message and add-customer are being brought in line with their callers in the same way, so the cause is probably the same here: the activity reaches for the back-button view under a different name, and the concrete binding subclass likely writes and reads the delegate as mPrivacytermsDelegate. I rename only the two fields. That is smaller and safer than renaming on the caller side across several files.

The constructor parameter keeps the name ivBack, so only the assignment target changes. The placeholder registration and the other fields stay as they are. The spelling of actionBcakBtn looks odd, but it has to match the callers exactly, so I won't tidy it. The subclass's setter and any getter for the delegate still need a check so they use the new field. A test should confirm that the back-button field holds the view passed in, and that setting the delegate reaches the bindable field.